The newsfeed's infinite scroll misbehaves after the feed has been loaded more than once. Each load seems to add another scroll watcher, so one scroll to the bottom can fire several next-page requests. If a refresh fails or replaces the feed while a next-page request is in flight, the late reply is still appended to a feed that is gone or different, or it crashes on a missing feed. When such a reply is unusable, the bottom loading spinner can stay on screen forever. The list should show only pages that belong to the current feed, and the spinner should always clear.

Right now ScrollToLastScrollPostion adds a new RecyclerView.OnScrollListener every time it runs, and it runs after every load. Listeners from earlier loads are never removed, so they pile up, and each one can start its own next-page call at the bottom. That call's onResponse reads mPageNewsfeed only when the reply arrives. It then appends to mPageNewsfeed.getPosts().getData() and resets the next URL. The old comment assumes mPageNewsfeed is already set by then. After a failed refresh, mPageNewsfeed probably gets dropped, which gives a null dereference. After a successful reload, the page lands on the wrong list. mNextPostLoader is hidden only inside the success branch, so a bad or skipped reply leaves it visible.

I'll clear the earlier listeners with clearOnScrollListeners before adding the new one. This could also remove any other scroll listener attached to mRecyclerView elsewhere, so I need to check that nothing else relies on one. I'd rather do this than track a single listener field, because the method is the one place listeners are added. For staleness, I'll capture the feed as requestedFeed when the request goes out. The reply is applied only if mPageNewsfeed is non-null and is the same object. An identity check matches what I mean: a later load that builds a new PageNewsfeed makes earlier replies stale. The stale reply's paging is discarded as well, so it can't overwrite mNextUrl. Hiding mNextPostLoader moves out of the success condition, so every response clears it. mLoading is already reset to true before the check. I still need to confirm that onFailure hides the loader too.

The test should first load the feed and then force a refresh that fails. I'll point the base URL at an address that returns 404, then check that the swipe stops refreshing and the "Something went wrong" toast appears. After that, a scroll to the bottom should show nextPostLoader, then hide it once the reply arrives. The adapter should keep its earlier item count, 7 in that setup, with no page appended.